Dialog calls across the activities pass bare numbers for the dialog's behaviour and severity, for example showText(title, text, 2, 0) or showText(..., 8, 1, false). Nobody can tell from the call whether a dialog is a plain notice, closes the screen, or is a confirmation that a later ok() handler depends on. A wrong number silently breaks that handler. The ticket binding screen should use readable, named values for these arguments. The dialogs must look and behave exactly as they do now: the same notices, the same severity, and the same confirmation flow.

Today the ticket binding activity calls dialog.showText with literal integers. Its handler reports submit success and failure with 2, 0. submitIGeneTicketCode warns about an empty code, or an account that is already bound, with 2, 2. The bind confirmation uses 8, 1 with false, and its answer comes back through ok(). The third argument is the dialog's state or behaviour. The fourth is its level. Only convention ties 8 to the ok() branch. A comment in the settings screen already says the 8 "is the normalDialogState value that ok() switches on" and that both must change together.

I plan to swap the literals for named values from the Data package. DialogState gets dialog_notice for 2, dialog_changeSetting for 8, dialog_finish for 3 and dialog_nothing for 0. DialogLevel gets dialog_common for 0, dialog_important for 1 and dialog_danger for 2. In this file that means importing both and rewriting the five calls, keeping the trailing false where it was. Other activities make the same swap, including SettingActivity, SystemSettingActivity, ChangePasswordActivity and the search and detail screens. I would rather use names that keep the current numeric meaning than redesign showText or the dialog class. Keeping the meaning avoids touching the receiving side. I still need to check that the constants' types match what showText accepts.

The main risk is a mis-mapping. For example, if level 2 became important instead of danger, or state 8 became anything but changeSetting, this screen's ok() would stop recognising the confirmation. A test should pin each constant to its former number. It should also check that the empty-code and already-bound paths still show a danger notice, and that confirming the bind still reaches ok(). The ok() switch and the dialog class probably compare against raw numbers too. Those still need a look, so that both sides use the same names.